Flip-flop inference from always blocks breaks when an assignment target is something other than a plain name. An example is a bit-select like `v[0] <= d` under a clock edge. Inference should not fail on such blocks. Instead, the block should be classified as "no flip-flop" (null), the same way other unsupported shapes are. The remaining always blocks in the module should then still be classified correctly.

InferAlwaysBlock casts the lvalue of each sequential assignment straight to FVPLvalue. This happens in the simple DFF case, in the reset branch and the else branch of the async-reset path, and in the else branch of the other if-handling path. `getLvalue()` can probably return a select or a concatenation node, which is not an FVPLvalue. In that case the cast throws a ClassCastException instead of declining. The code already returns null for other shapes it cannot handle, such as non-assignment statements, a missing else, or a case statement. A target that is not a plain name should be handled the same way.

Guarding with an instanceof check before each cast matches the existing early-return style. Extending InferDFFSimple and the other classes to carry selects would be a much larger change, and it is not needed just to stop the crash. I need to cover every place the lvalue is cast, not only the simple one. Otherwise a select in a reset or else branch still throws. In the test, I'll add a `[1:0] v` output and a `always @(posedge clk) v[0] <= d;` block. The expected count then rises from 8 to 9, and the test should assert that the new ninth entry is null. It should also show that the earlier classifications are unchanged. Selects inside the reset/else branches could use tests too, but the simple case pins the basic behavior.